The trip-search test claims to reopen a past search "from the home page card", but it never touches the card. It finds the saved history row in the database and calls the fragment's handler directly. The test should tap the first recent-search card the way a user does, so a broken card binding or click wiring makes it fail.

Right now the test reaches HomeFragment, polls the DOSearchHistoryDao until it finds a row whose arrival place is "Penang", and passes that row to processRecentSearch. That bypasses the RecyclerView, the adapter's binding and the click listener. A card that never appears, or a card whose tap does nothing, would still pass. I want the test to take binding.rvRecentSearchTrips and wait until the view holder at adapter position 0 exists and its item view contains R.id.tvSearch, which tells me the card is actually bound. Then it calls performClick on that view.

Checking for the view holder alone is not enough, because a holder can exist before its layout is filled in. That is why the wait also requires tvSearch. I also pause before clicking so the looper can settle. This probably assumes the Penang search lands at position 0, which is worth confirming. The rest of the test stays as it is: it waits for NewTripFragment to show in NewProductMainActivity with a non-empty trip list. That pins down that a card tap really opens the trip results.